The base activity builds its loading spinner inline, setting the "loading" text and making it non-cancelable by hand. Any other screen that wants the same spinner has to repeat that setup and may drift from it. The goal is one shared loading dialog, used by the base activity, that looks and behaves the same everywhere.

Today BaseActivity.showLoading creates a plain ProgressDialog the first time it is called. It sets the message to R.string.loading and turns off cancelling, keeps the dialog in the loadingDialog field, and calls show() on it. That setup is private to this method. Other screens, such as the new personal settle-up screen, probably want the same spinner, and copying these lines would let the text or the cancel behaviour differ between them.

I will move the setup into a small reusable dialog in the views package. Its constructor applies the loading message and non-cancelable itself. BaseActivity then only constructs that dialog, types the field to it, and drops the ProgressDialog import. The new class still extends ProgressDialog, so show() and whatever dismiss path the rest of BaseActivity uses behave as before. The lazy create-once check stays, so repeated calls reuse one dialog. Any other callers that build their own spinner probably should switch too, and that still needs a look. A test should check that showLoading shows a dialog with the loading text that cannot be cancelled, and that calling it twice reuses the same instance.